The Report entry in the sliding menu doesn't show a report. It logs the logout event and opens the logout dialog instead. The Change Language entry logs its clicks as report clicks. Report should open the parcel report screen and be tracked as a report click, and language changes should be tracked as language events.

In SlidingMenuFragment1's onClick, the branch for menu_imgReport and menu_txtReport was probably copied from the logout branch and never adapted. It sends GA.GAMenuLogout, toggles the menu twice and calls dialogLogout, so tapping Report offers to log the user out. The language branch opens the change-language activity correctly but logs GA.GAMenuReport, which skews analytics for both entries.

I'll make the report branch mirror the language branch: log GA.GAMenuReport, call Global.openReportActivity, then keep the same double CoreActivity.toggleMenu. Reusing that pattern keeps navigation consistent with the other menu items, instead of putting Intent code inline here. The language branch switches to GA.GAMenuLanguage. That constant, the Global helper and the report activity hosting ReportFragment tabs probably need adding or checking elsewhere. A test should tap both the Report image and the Report text and assert that the report screen opens with no logout dialog. It should also check which event each of the two menu entries logs.